The composable bodies in the scan and home screens talk to the Compose composer through single-letter methods and fields on unclear types. In VerdictCard, skip checks, node creation, remembered values, replace groups and node closing all look alike, and one method closes both groups and nodes depending on a boolean. The comments have to translate each letter, so reviewing whether opens and closes balance is slow and error-prone. Rewrite these calls against the standard Compose runtime composer API with readable names. Behaviour, group keys and structure must stay exactly the same.

Right now VerdictCard casts composerArg to x0.m_2 and then to x0.p_2, and everything runs through short names. A() asks whether the composer can skip and O() skips to the group end. The field P is the compound key hash and m() returns the composition-local map. X() starts a reusable node, and the boolean field O decides between l(constructor) and g0(). J() reads the remembered value and d0() writes it, while f(state) reports a change. T(key) opens a replace group. p(false) closes that group and p(true) closes a node. The default branch also reads the color scheme through k(). Worst of all, O names both a field (inserting) and a method (skip), so "composerImpl.O" and "composerImpl.O()" mean unrelated things in the same method.

The fix maps each call one-to-one onto Composer and ComposerImpl. A() becomes getSkipping(), O() becomes skipToGroupEnd(), and P becomes getCompoundKeyHash(). m() becomes getCurrentCompositionLocalMap(), X() becomes startReusableNode(), and the O field becomes getInserting(). l() and g0() become createNode() and useNode(). J(), d0() and f() become rememberedValue(), updateRememberedValue() and changed(). T() becomes startReplaceGroup(). k() becomes consume(). The two meanings of p split into endReplaceGroup() and endNode(), which makes group/node balance visible at a glance. The empty sentinel from x0.l_2.b becomes Composer.Companion.getEmpty(), still held as x0.U_2.

I could go further and fold the hand-built layout nodes back into Box, Column and Row calls, since maybeCachedBoxMeasurePolicy, columnMeasurePolicy and rowMeasurePolicy make it clear what each node is. I won't. That would change the group structure and keys and is a behavioural refactor, not a readability one. The remaining unclear helpers (x0.d_2.R, A.f_2.v, h1.j_2 setters, x0.o0_2) stay as they are for now.

The edge cases are mostly about identity. The remembered-provider check compares with != against emptyMarker, so getEmpty() must return the very object x0.l_2.b did. I still need to confirm that, and that its type still fits x0.U_2. The skip masks stay literal: 17 must equal 16, and the default branch never skips. The replace-group keys 1335791563, 735832146, 1336138639 and 735843280 must not move. The isSafe check stays an exact equals("Safe"). Every comment that names the old letters has to be rewritten too, including the one explaining that the hash is written only when inserting or when the stored value differs.

The same treatment applies to ProtectionSettingsContent and ProtectionCardContent. In ProtectionCardContent the doc comment currently says composerArg must be an x0.m_2. HomeScreenBody, where f(paddingValues) feeds the 4/2 flag and A()/O() gate the skip, gets it as well. The other affected files probably follow the same pattern, and each file needs the two runtime imports.

For tests I want to pin down behaviour that a rename could break unnoticed. With a flag value whose 17-mask is 16 and skipping true, nothing is composed. A "Safe" label uses the safe composition and a provider tagged 4, and any other label, including "safe" or an empty string, uses the threat one with tag 5. The remembered provider is reused across recompositions while the state is unchanged and rebuilt when it changes. Composition completes without group or node imbalance: one endNode after the animation box, four at the end, and each branch's two replace groups closed before the branch ends.